The network requests in the main screen set their retry policy with a bare numeric literal for the backoff multiplier, repeated in every request. A reader has to know Volley's argument order to tell what that number means, and the grid's item-selected callback uses unnamed parameters (i, l) that say nothing about their role. The code should say what it means: the retry settings should read as "Volley's standard backoff" and the callback parameters should read as a position and an id. Request behaviour (a single POST, 100 s wait) must stay exactly as it is.

Every request built in MainActivity ends the same way: a 100000 ms timeout, zero retries, and a backoff multiplier written as the literal 1f, then it is handed to RequestManager. The comment above the first of these says the same policy is used for every request in the class, and that the POST is sent once with no retry. That behaviour is what I want to keep. What bothers me is the third argument. A bare 1f tells the reader nothing, and it is repeated in seven places, so anyone scanning the file has to remember the DefaultRetryPolicy constructor order to know it is the backoff multiplier.

Volley exposes a named constant for this, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe its value is 1f, which would make the swap a pure naming change, but I should confirm that against the Volley version the project builds with before I rely on it. Even if it were different, the multiplier only scales the timeout for a retry, and with the retry count at 0 no retry is ever made, so the request is still sent once and the error listener still fires after the 100 s timeout at most. Either way, the observable behaviour described in the existing comment holds.

I could pull the whole policy into one shared field or helper, since all seven calls are identical. The code almost invites it. I am not doing that here, because the goal is readability of the existing calls without reshaping how requests are built, and SplashActivity uses the same pattern with 1.0f and should read the same way. Using the library's own constant in both classes keeps them consistent without adding a new abstraction that only one class would own. The timeout and the retry count stay as literals, which matches the comment that already spells them out.

The second readability problem is the grid's OnItemSelectedListener. onItemSelected takes (AdapterView, View, int i, long l), and those names say nothing. I will call them position and id, which is what the AdapterView contract passes. Renaming a parameter is only safe if every use inside the body changes with it. The body deals with previousView and selectedView and the Z and scale animation. Before I finish, I need to check whether it reads i or l anywhere and update those reads too, otherwise it will not compile. The same kind of rename happens elsewhere, for example in the surface and texture callbacks and in a CountDownTimer's onTick, so this fits the wider cleanup.

There are few edge cases because nothing should change at runtime. The one I care about is the assumption that the constant equals the old literal. I will check that, and I will confirm the import of DefaultRetryPolicy already covers the constant, which it should, since the class is already used in the constructor call. I also need to make sure all seven call sites change, so the file does not end up half literal and half constant.

A test should pin down that each request MainActivity builds carries a retry policy with a 100000 ms timeout and a retry count of 0, so a failed call is attempted exactly once. If the test can read the multiplier back, it should match DEFAULT_BACKOFF_MULT. For the grid, a check that selecting an item still raises the new cell to scale 1.2 and returns the previous one to 1.0 would show the rename did not disturb the animation logic.